The item binding for item_app_black implements an interface named a_2 and finds its five child views through a helper b_2.a, both from a package a1. These names are unclear and tell a reader nothing. The same pattern runs through the other view binding classes. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so that each class says plainly what it is and works with code that expects a normal ViewBinding. Behaviour should stay the same: same views, same null checks, same error on a missing view.

AppBlackItemBinding declares itself as an implementation of a_2. Its static bind(View) looks up app_description, app_icon, app_name, app_slow_down and checkmark one after another with b_2.a(rootView, id). Each lookup sits behind a null check, and id is reassigned before each call so that any failure names the view that was missing. If all five are found, it builds the binding with rootView cast to ConstraintLayout. The a1 names have unclear meaning. By how they are used, a_2 is probably the root-view contract and b_2.a a child finder by id, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could rename the a1 types to something readable. But pointing at the AndroidX library types is clearer and lets callers treat these bindings as ordinary ViewBindings. So I switch the implemented interface and every lookup, and leave the id bookkeeping, casts and nesting alone. I need to confirm that the viewbinding artifact is a dependency and that the getRoot signature still satisfies ViewBinding. I also need to check whether anything else in the project imports a1.a_2 or a1.b_2 and whether that package can go.

The same change applies to AppWhiteItemBinding, ActionFragmentBinding, PreStepFragmentBinding and probably the remaining bindings. A test should inflate item_app_black and check that bind returns non-null fields and the ConstraintLayout root. It should also drop one child, such as checkmark, and check that the exception message still names that id.